The update helper ForceUpdateUtil has two fields, handler1 and handler2, whose numbered names give no hint of what each is for. One is the Android Handler that receives the result of the version check. The other is the HttpHandler for the APK download, which stopUpdate and the failure callback check. A local for the cancel button is also called btnNeg1. Readers have to trace each use to tell them apart, and that makes it easy to stop or message the wrong one. Each of these should carry a name that says its role. Behaviour must not change.

Right now handler2 is an anonymous Handler subclass. It handles the message that the version-check thread posts in its finally block. handler1 is the HttpHandler returned by fh.download(apkUrl, ...). stopUpdate calls stop() on it, and onFailure reads isStop() from it to decide whether to call downLoadError. The numbers reflect nothing, and the two objects are different types with unrelated jobs. That is the whole problem: nothing is broken, the names just mislead. The same pattern of numbered locals is being cleaned up elsewhere in the project, in the X5WebViewActivity callbacks and the BaseActivity parsing code, so this fits one naming pass.

I'll rename handler2 to versionHandler and handler1 to downloadHandler, and the local btnNeg1 to btnNeg. I considered more descriptive names tied to the types, such as httpHandler, but naming them by purpose (version check versus download) is what actually tells them apart. Both fields are private, so the renames should stay inside this class, though I'll still search the project for any reflective or string reference. For btnNeg I have to make sure no other local in that method already uses that name. Every reference must move in step: the field declarations, the sendMessage call in the check thread's finally, the assignment from fh.download, the null check and stop() in stopUpdate, and the isStop() check inside onFailure.

No logic changes. A successful compile is the main check. A quick manual test should still show that the version-check result reaches versionHandler, that stopUpdate halts a download in progress, and that a failure which is not a user stop still triggers downLoadError.